Several Robolectric test classes carry their own private copies of the same helpers. One moves the main screen's ViewPager to a section and returns the fragment there. One builds a bare FragmentActivity and adds a fragment to it. One reads the text of a TextView inside a row. The copies drift apart: ReplayScheduleHighlightTest returns the section's view, while StreamsTest returns a BaseFragment, and each class has its own pager field. I want one shared version of these steps that every test uses. Fixing or adjusting them in one place should then apply to the whole suite.

Right now ReplayScheduleHighlightTest keeps a ViewPager field, set in setUp by finding R.id.pager on the MainActivity. Its private section(position) sets the current item, idles the main looper, and returns the view of the fragment that the FragmentPagerAdapter gives for that position. It also has a static text(row, id) that casts to TextView and reads its text. Two of its tests, channelListOpensTheSameReplays and otherHighlightScreensListAndPlay, each spell out the same three steps: build a FragmentActivity with Robolectric, add the fragment to android.R.id.content, idle the looper. StreamsTest has near-identical copies, and SecondScreenTest repeats the hosting steps once more.

The cause is plain copy-and-paste between test classes. Every class already leans on the package-private AppRun for reset, startServers and startMain, so AppRun is the natural home. I'm adding section(main, position), host(fragment) and text(row, id) there. I'm not creating a base test class, because these tests already share AppRun as a static utility and inheritance would add nothing.

The shared section needs care, because the two callers want different things. StreamsTest calls refresh() on the result, so it needs the fragment. ReplayScheduleHighlightTest wants the view. I'll have AppRun.section return the BaseFragment and keep a thin private section here that calls getView() on it. That means the call sites in this class stay unchanged. The helper finds the pager each time instead of caching it. That's fine because it's one findViewById on the same MainActivity, and it lets me drop the pager field and its assignment in setUp. The helper idles Looper.getMainLooper() rather than main.getMainLooper(). Under Robolectric those should be the same looper, so behaviour should not change.

For host, the existing code idles host.getMainLooper(). The shared version idles Looper.getMainLooper(), which is again the same looper. In otherHighlightScreensListAndPlay the fragment is created first, because the test needs to keep it, and host is then assigned from AppRun.host(fragment). In channelListOpensTheSameReplays the fragment is created inline. Ordering matters in one place: the test calls fragment.refresh() after hosting, so host has to commit and idle before it returns. The shared helper keeps that.

Once the helpers move, several imports here become unused: FragmentPagerAdapter, ViewPager and TextView. FragmentActivity stays, because the tests still hold the host as that type. I should check whether Robolectric itself is still used in this file after the hosting code leaves, and remove it if not. AppRun gains imports for Fragment, FragmentActivity, FragmentPagerAdapter, ViewPager, View, TextView and the app's R. Every text(...) call here becomes AppRun.text(...). StreamsTest and SecondScreenTest switch to the shared versions in the same way, and any other test class with private copies of these helpers probably should as well.

No new behaviour is under test. The assertions stay word for word, so the test is that the suite still passes with the same expected strings: "Replays: 3", "Week 2 preview", "Game 5" and the rest. If section or host stopped idling the looper properly, the row lookups and the started-activity checks would fail. That makes the existing assertions a fair guard on the refactor. I'll run these classes together to confirm that sharing the static helpers adds no state between tests beyond what AppRun.reset already clears.